The fast-pay progress view crashes in two situations. When a payment reaches status "0" (success) and the card number is empty or missing, building the "bank (last four digits)" title throws. In that case the title should show just the bank name, as status "2" already does. The UI update routine can also fail or animate the wrong row when the second, third or fourth slot has no item, or when the fourth slot's item changes partway through the update. Both problems interrupt a payment flow users are watching.

In startUpdateUi I collect animators for up to four containers, each tied to an info field. For container2 and container3, when the slot is not animating out, the else branch calls updateNextViewAnimator with info2 or info3 without checking for null. The routine only guarantees that info1 exists, so a short queue can pass null into the helper. The fourth slot has a subtler problem. By the time I reach it, info4 has probably been reassigned earlier in the method, for example when items shift up or the next one is polled. Animating whatever info4 now holds can target the wrong item or a null one.

I guard the second and third slots with a plain null check. For the fourth, a null check is not enough. What matters is whether info4 is still the object that was there when the update started, so I capture it at the top as info4AtStart and compare by reference. That matches the intent better than checking emptiness: a freshly arrived item should not get the "next view" animation in the same pass. The pendingInfo and pendingView branch stays as it is.

In the status "0" case the card number feeds substring(length-4, length) directly, so a null or empty value throws. I check TextUtils.isEmpty and, when it is empty, set the title to the bank name alone, which matches what the comment says status "2" does. The existing format stays for non-empty values, and I reword the comment to describe both cases. Tests should pin down that status "0" with a null or empty card number shows only the bank name, and that a normal card number still shows the bank name with the last four digits in parentheses. They should also cover startUpdateUi running with only one or two queued items, and with info4 replaced during the pass, without throwing.